The gray-feature flags in AppGlobals have names that don't match what they mean. For example, the custom AI label feature lives in a flag called isUploading. That makes feature gating in screens like intelligent recognition hard to read and easy to misuse. Each flag should be named for the server feature it represents.

Right now UserGrayFeatureRequest turns server feature names into AppGlobals booleans whose names describe unrelated states. "custom_ai_label" sets isUploading, "free-richmedia" sets isRecording, "huntvision-cloud-service" sets isMotionDetected, and "cloud_service_v4" sets isSnapshotTaken. In this activity the custom AI entrance and its note show only while isUploading is true. A reader would assume that depends on an upload in progress. It really depends on the account having the custom_ai_label feature. Comments elsewhere, such as "While uploading" and "an upload is in progress", already repeat that confusion.

I'm renaming each flag for its feature: hasCustomAiLabel, hasFreeRichMedia, hasHuntvisionCloudService and hasCloudServiceV4. I'm not wrapping the old names in accessors, so no misleading alias survives. The behaviour must not change. hasFreeRichMedia is still reset on every reply. The others are only ever set to true. Every reader needs updating, including AlarmDetectionActivity, MineIntelligentAIActivity, both alarm adapters and CommonUtils. Stale comments that still mention uploading probably need a look too. A test should pin down that each server feature name sets the matching renamed flag and that the visibility of both views follows hasCustomAiLabel.